Shopkeepers set item prices from the price management tab in the signed-in shell. Today no automated check covers the central flow there: a new base price is entered for an item (the Emami coin), the change is published from the header, and items priced from that base (the Half coin) are recalculated. A regression in publishing or in the dependent recalculation would reach shopkeepers unnoticed. I want a Robolectric test that drives this flow through the real UI after a shopkeeper sign-in. It should confirm the server receives the new base price, the dependent item's price is recalculated, and a "published" toast appears.

The test class already has a `shopkeeperSignIn` helper. It launches `UserLoginActivity`, switches the login type, fills in the shopkeeper credentials, submits, and waits for whatever the login starts. It then throws away the `Intent` that `waitForStarted` returns, so a test has no way to open the shell as the login would. I'll change the helper to return that intent. Launching `MainActivity` with it gives me the shell in its real signed-in state, not one I put together by hand.

For the price tab, I add an `ItemPriceManagementFragment` into the shell's `linear` container using `commitNow`. Then I wait until both `itemPrices` and the recycler's adapter are set, because the list loads asynchronously and touching rows any earlier would be racy. I'm putting this in an `openPrices` helper so later price tests can reuse it. Rows can come back in any order, so I find them by id through a small `row` lookup. If the id is missing, it throws an AssertionError that names that id, which beats an index error.

Under Robolectric the RecyclerView isn't laid out, so `findViewHolderForAdapterPosition` would probably return null. I measure and lay it out explicitly at 1080 by 4000 so that the coin row is bound. I cast the holder to `ManualPriceViewHolder`, type the new price into its `searchEditText`, and click `headerView` to publish. That is the path a user takes, and it avoids calling a publish method directly.

The test checks three things. First, the server store's `i2` item gets `BuyMazane` equal to 420000000; I wait for this because the write is asynchronous. Second, `i3` ends up at 420000000 × 2.253 / 2 with zero tolerance. That pins down the exact dependency formula, and the 2.253 factor presumably comes from the fixture data, which I should check. Third, the last toast mentions "published". I read the dependent price only after the base price has landed, on the assumption that the server recalculates in the same write. If it turns out to be a separate step, I'll need to wait on it too.